One test in DownloadListsTest builds its "thumbed.mp4" video record by hand: file name, location, status and database insert. That repeats what the store() helper already does for the other records. It should use the shared helper so all fixtures are set up the same way.

Right now the test makes "first", "second" and "gone" through store(). The "thumbed" entry is built field by field instead: file name, mSrc's absolute path as location, COMPLETED status, a thumbnail URL, and then mVideoDao.insert with the returned id written back. If store() ever changes how it fills in a record, this one fixture would quietly drift away from the others. The only real difference is the thumbnail URL. Since it is built by hand, it probably also has no file on disk, like "gone". So I'll call store("thumbed.mp4", COMPLETED, false), set the thumbnail URL on the returned model, and save it with mVideoDao.update.

I still need to confirm two things. First, that store() sets the same location and status the hand-written code used. Second, that its false flag really means no file is created. The record is now inserted first and then updated, so the saved row must still carry the URL before open(4) loads the list. The test's assertions about four entries and the thumbnail behaviour should stay as they are. This is the same kind of clean-up as merging the repeated username-summary code in SettingsFragment.